ResumableLambda does not line up with the code it calls, so it does not build cleanly. Kind 24 casts its receiver to a scroll-node type that the scrolling support's handler probably does not accept. The handler call hands a continuation straight to what is a suspend function type. Group selection wraps its task in a TaskRunner through a three-argument constructor that TaskRunner, which takes only a kind and a payload, does not have. The interaction counters use a counter type the collector likely does not take. I want these call sites fixed so the class compiles and each kind still behaves as its comments describe.

Several kinds in ResumableLambda call into neighbouring code with the wrong shapes. In `create`, kind 24 builds its lambda with the receiver cast to `gestures.ScrollNode?`. Its `invokeSuspend` branch casts `receiver as gestures.ScrollNode` and then passes it to `scrolling.NodeSupport.handle(node, null, this)`. That handle function probably expects a `q.h0_2`, so both casts should name that type. The two must agree, because the object built in `create` is the one read back in `invokeSuspend`.

The label-2 branch calls `handler.invoke(node, this)`. The handler is probably a suspend function with a receiver, and ordinary Kotlin cannot pass a continuation to it by hand. I will wrap the call in a suspend block, `with(handler) { node.invoke() }`, and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract. The call still returns the suspended marker or a result at once, and `this` stays the completion, so a resume still lands at label 2 as the comment says. The new task classes such as ClearGuideTask already use the same wrapping.

In group selection, `app.tasks.TaskRunner(task, repo, null)` cannot match TaskRunner's `(kind: Int, payload: Any?)` constructor. Another option is to force it through TaskRunner's kind switch, but that would add a kind only to forward a call. The SelectGroupTask is itself the block that `xc.x_2.H` runs on `repo.dispatcher`, so I pass `task` directly. The surrounding logic is left as it is: Unit is returned when the call does not suspend, and the suspended marker is returned otherwise.

For the interaction counting, I replace `refs.Counter(0)` with `kotlin.jvm.internal.Ref.IntRef()`. That is probably the type `flowsupport.InteractionCounter` takes. An IntRef's element starts at 0, so each run still starts all three counters at zero and shares them with `node`, as the comment states. The collector's constructor signature still needs a look to confirm it takes IntRef.

A test should check several things. Kind 24, given a `q.h0_2` receiver, should reach `NodeSupport.handle`. The handler branch should return the suspended marker when the handler suspends. Group selection should return Unit when its task finishes without suspending. The three counters should read zero at the start of every run.